The call screens and the code that opens them mark "I am calling" and "I am answering" with the bare numbers 1 and 2. The callers who start a call and the incoming-call observer pass these numbers, the call activity falls back to 1 when none is given, and the video call and live call fragments branch on them for UI, timeouts, cancellation and tracking. A reader has to guess what each number means, and nothing ties the senders to the readers. I want one shared, named meaning for the two call types, used everywhere, with no change in behaviour.

Right now `args.callType` is a plain Int, and every site compares it to a literal. In VideoCallFragment, 1 shows the call view, reports `TATrack.call` on exit, runs the caller-side timeout (which only acts when `call_id` is non-null), skips the 1000 ms loading delay and sends `CallReason.CANCEL` on cancel. A value of 2 shows the answer view, reports `TATrack.recall`, sends a TIMEOUT status and always finishes on timeout, and sends UNCONNECTED or REJECT status messages in the matching branches. VideoCallLiveFragment uses the same two numbers to choose between CALL and RECALL tracking for VIP and gold purchases. The values come from MainActivity, which puts 1 into the intent, and from IncomingCallObserver, which puts 2. CallActivity reads the extra with a default of 1.

The problem is not a bug but a hidden contract. The meaning of 1 and 2 exists only in comments such as "Only callType 1 skips the wait". A sender and a reader can drift apart with nothing to flag it. I plan to add two top-level constants, `CALL_TYPE_CALL` and `CALL_TYPE_ANSWER`, in `com.valsalor.live.common` and to import them wherever the call type is produced or tested.

I considered an enum or a sealed class. The value travels through an intent extra and is rebuilt through `VideoCallFragmentArgs.fromBundle` from an Int, so the navigation argument is probably declared as an integer. Switching to an enum would touch the nav graph, the Safe Args type and the serialization, which is more churn than this needs. Named Int constants keep the wire format identical, so they must hold exactly 1 and 2. CallActivity's default has to become `CALL_TYPE_CALL` so that a missing extra still means calling.

One trap sits in the status handler of VideoCallFragment. There is a `when` whose branches are labelled 2 and 4, but it switches on a status or reason code, not on the call type. Those labels must stay as they are. Only the `args.callType == 2` checks inside them become `CALL_TYPE_ANSWER`. The same care applies to the CallReason values and the 1000 ms delay, which are unrelated numbers. Every `when (args.callType)` should keep its current shape. Values other than the two call types still fall through untouched, just as they do today.

Beyond the two fragments, the same replacement applies in MainActivity, CallActivity and IncomingCallObserver, each with the right import. After that I should search the project for any other `call_type` or `callType` use with a literal that I might have missed, such as other launch points or the nav graph's default value, which still needs a look.

For testing, a unit test should pin `CALL_TYPE_CALL` to 1 and `CALL_TYPE_ANSWER` to 2, because anything else would break intents already in flight and the default. Beyond that, a quick manual pass is worth doing: place an outgoing call, receive an incoming one, then cancel, time out and reject on each side. Each should show the same views, tracking events and status messages as before.